The method that requests the initial system info is named `loadingGinitialsSystemInfo`, an unclear misspelling. Anyone reading the loading screen, its presenter or the error screen has to puzzle over it. Give it a clear, correctly spelled name everywhere, with behavior unchanged.

Right now `LoadingActivity.getData` calls `presenter.loadingGinitialsSystemInfo` with the manufacturer, model, package name and channel. `LoadingPresenter` posts to "system" and hands the result to `view::loadingGinitialsSystemInfo`, which the activity implements from the `LoadingView` interface. `ToolsPresenter` has a five-argument method of the same name with an extra `type`, and it stores the bean in `MyApp.systemInfoBean`. `ErrorActivity` calls the same name on its `toolsPresenter`. The name should read `loadingInitialSystemInfo`.

This is a pure rename, not a wrapper or deprecated alias, because keeping both names would leave the confusing one in use. The rename has to land in one pass across the `LoadingPresenter` method, its view interface declaration, the method reference passed to `post`, the `LoadingActivity` override and call, `ErrorActivity`, and `ToolsPresenter`. Otherwise the `@Override` or a call site breaks the build. `LoadingPresenter` extends `ToolsPresenter`, so renaming both keeps their four- and five-argument overloads side by side under one name, as they are today. A test should check that the activity still receives the `SystemInfoBean` through the renamed callback. Other callers of the old name still need a search.